When the history screen looks up a story run's title and the query returns a cursor with no rows, that cursor is never closed. Each such lookup leaks a cursor, and the leaks can pile up and trigger resource warnings. The cursor should be closed on every path, whether or not a row is found.

Right now the closure in HistoryViewModelSessionDetailViewModelClosure4 queries CONTENT_URI_STORY_RUN with the run id taken from args[2]. It then checks `cursor != null && cursor.moveToFirst()` in one condition, and `cursor.close()` sits inside that branch. When the query returns a non-null but empty cursor, moveToFirst is false, the whole block is skipped, and the cursor is never closed. The comment there even says so: the cursor is closed only when a row was found. That is the leak.

The fix with the smallest change is to split the condition. The outer check stays `cursor != null`, moveToFirst moves to an inner check, and close() moves out to the end of the outer block so it runs on both paths. The title lookup itself does not change. It still appends "_title" to story_run_key, calls getIdentifier, and sets str only when the identifier is non-zero. A try/finally would also cover exceptions from getString or getResources. I'm keeping the nesting, though, because it matches how the surrounding code is written. I'll update the comment as well.

A test should query a run id that has no matching row and check that the returned cursor gets closed and str is not set. It should also check that a matching row still resolves its title and closes the cursor.